The messaging service that builds push notifications no longer lines up with the helpers it uses. The context wrapper, the notification and view helper, the institutions registry and the Firebase RemoteMessage type now live elsewhere under clearer names, and several members were renamed. As it stands the service fails to build against them. The goal is for it to compile and to keep building the notification channel and picking the per-institution small icon exactly as it does today.

The service imports AppContextWrapper and NotificationAndViewHelper from the Np package, Institutions from PF, and RemoteMessage from app.messaging2. On Android O and later it reads the channel id and name from resources through contextWrapper.context. It then sets the channel's lights, vibration, light colour, default importance and public lockscreen visibility through the helper and registers the channel with NotificationManager. The small icon is chosen from Institutions.current.institution.ordinal. Those packages and member names are changing, so each reference here has to follow.

This is a rename pass, not a behaviour change. The imports move to androidcompat, app.institutions and com.google.firebase.messaging.RemoteMessage. The wrapper's context becomes baseContext. The four channel helpers get their new names: enableChannelLights, enableChannelVibration, setChannelLightBlue and setDefaultImportance. setLockscreenPublic keeps its name. Institutions.current probably now returns the enum directly, so the extra .institution hop goes away. I am not adding shims or aliases for the old names, because that would leave two paths to the same helper.

I need to confirm that baseContext is the same context the old accessor returned. I also need to confirm that current.ordinal keeps the enum order behind the 0, 1, 2 icon mapping. Otherwise institutions would quietly get the wrong icon. The sdkInt check against O and the notification system service lookup stay as they are. A test should check that on O and later the created channel has lights, vibration and public lockscreen visibility set, and that each institution ordinal maps to the same drawable id as before.